The dialog subclasses of BaseBindingDialog override the base hooks under different names. Some use inflateBinding, others bindListeners, setupClickListeners, initView, onBindDone or clearState. The names should be consistent so each dialog overrides the same lifecycle methods and the base class can call them reliably.

FileListPanel extends BaseBindingDialog and overrides three hooks: inflateBinding to build a RecyclerLayoutBinding, bindListeners to wire the content click and the adapter presenter, and initView to set up a vertical LinearLayoutManager. Its sibling dialogs use other names for the same roles. ButtonPanelView calls its view step onBindDone, and GalleryFilterPopup uses setupClickListeners and clearState. The base class is settling on inflate, initListeners and initViews. Every subclass has to follow, or its @Override no longer matches and the build fails.

I am renaming only the method signatures here. The bodies stay as they are, because the behaviour is already correct and only the contract names change. Other dialogs, including ImagePreviewPanel, ButtonPanelView and GalleryFilterPopup, get the same renames. BaseBindingDialog itself probably declares and calls the new names; that still needs a check. Any other subclass or direct caller of the old names has to be updated as well. Compiling the project is the main check. A test should confirm that opening FileListPanel still inflates the layout, attaches the click listener and sets up the list.